The three-argument callback interface that the sign-in panel, the chat screen, several content classes and the account action task all share has an opaque name, ee1. It tells a reader nothing about what the type is, and it sits next to similarly cryptic neighbours like de1 and fe1. The interface should get a descriptive name that says it is a three-argument function, and every use should be updated consistently across Java and Kotlin. That makes the sign-in flow's keyboard and submit callbacks, and the other call sites, easier to follow. Behaviour must not change.

Right now SignInPanel stores two callbacks, $keyboardActions and $keyboardActions_f, both typed as ee1. The field comment says the first is captured by the details step's submit callback and calls the second the confirm step's counterpart. Inside the composable body, each step copies its field into a local. It passes that local to composer.f as a change key alongside viewModel, the language ordinal and the navigator, and rebuilds the submit action when any of them changes. Nothing about ee1 itself is wrong. The problem is only that the name hides what it is, a callback taking three arguments, invoked elsewhere as invoke(a, b, c).

I'm renaming the interface to TriFunction rather than replacing it with kotlin.jvm.functions.Function3. Callers like the sign-in sheet form already wrap Function3 lambdas in an adapter. Implementers such as PasswordStrengthIndicator, WizardStepContent and SellerProfileContent implement the interface directly. Swapping the type for Function3 would change how those classes and the composer's change keys relate to it, so that is a bigger and riskier move. A pure rename keeps the type identity one-for-one and the equality semantics untouched. I'm leaving de1, fe1 and rd1 alone for now to keep this change narrow.

In this file, the rename touches the two field declarations, the matching constructor parameters and the two local variables in the steps. The parameter order and positions must stay exactly the same. That matters because the Kotlin sheet form passes these callbacks positionally among many similar arguments, and a shift would silently mis-wire keyboardActions and keyboardActionsF. Outside this file, the work is:
- rename the interface declaration itself;
- update its implementers;
- update the Kotlin SAM-constructor lambdas in the sign-in sheet form and the chat layout helper;
- update the v20 and y20 chat classes and ActionLambda;
- update AccountActionTask's constructor and its two casts in the switch cases.
A stale cast to ee1 anywhere would fail to compile, which is useful. Any reflective or string-based reference would not fail, so I still need to search for the old name.

No behavioural test is strictly needed, since nothing should change. A test still helps pin that down. It should check that the sign-in flow's details and confirm submits still call the right callback with the same three arguments. It should also check that an AccountActionTask of kind 2 still invokes its content function with the listing, the parsed amount and the note when the amount is positive.